Several A1C2 test modes and the analyzer's maintenance mode do not flow correctly. After the meter's "remove strip" step, the standard steps continue instead of the chosen mode's steps. In automated mode, the analyzer jumps straight to its own steps and skips the strip lot code and the meter. If the meter is already plugged in, "plug in device" is still asked for. The maintenance screen opens before the analyzer is found. Cancelling the mode dialog still switches the test type. An empty scanned code wipes the field. Analyzer messages stop arriving after a visit to Settings.

Today `selectTestType` stores the chosen type and shows it before the A1C2 mode dialog appears. If the user backs out of that dialog, the header and `testType` already name A1C2, although no test started. I want nothing to change until a mode is picked. So `startTest` takes the selected type and does the assignment and `showTestType` itself, and `selectTestType` only decides whether to ask for a mode first.

The step sequencing decides the next step by finding the next entry in `InstructionFragment.Instruction` that has the same `stepGroup` as the current one. The runner does not know the test mode. It sends the standard `A1C_REMOVE_STRIP`, whose group is "A1C_", so every mode falls back into the standard steps. I map the test mode to its group for that one step. A small array indexed by `TestMode.ordinal()` keeps this compact, but it only works if the enum order is STANDARD, XS, SIMPLE_PIPETTE, AUTOMATED. The dialog already relies on ordinals through `getTestModefromId(which)`, so I need to check the enum order before trusting the array. Automated mode differs: its preparation starts at `A1C_AUTOMATED_REMOVE_STRIP`, because the analyzer takes the checked strip from the meter. In that case I swap the runner's `A1C_REMOVE_STRIP` for that step when the instruction arrives, and its own group then carries the sequence. I also need to check what `getTestMode()` returns for types other than A1C2. The standard step probably only comes during A1C tests, but I'd rather confirm.

Automated A1C currently reacts to `A1C_AUTOMATED_CONNECTED` by jumping straight to `A1C_AUTOMATED_REMOVE_STRIP`. That skips the lot code and the meter, which the other modes ask for. Instead, once the analyzer is heard, I run `startCodeSelect`, and only while `deviceBinder` is still null, so that a later reconnect does not restart the flow. The end of code selection always showed `_CONNECT_DEVICE`, even with the meter already attached. Routing it through `onConnectionStateChanged` gives `_INSERT_STRIP_FRESH` when the meter is `PHYSICALLY_CONNECTED`. For that, the null-binder check has to move inside: a missing binder now means "plug it in", not "do nothing". `showInstruction` attaches the strip code to any `_INSERT_STRIP_FRESH`. Audio setup has no lot code, so it is excluded there.

For `A1C_AUTOMATED_DEBUG`, opening `DebugFragment` immediately shows device info that is not there yet. I show the connecting instruction first. The maintenance screen appears either on `A1C_AUTOMATED_CONNECTED`, where I switch if needed and then refresh via `currentFragment()`, or on a `_DEVICE_NOT_FOUND` error. In the error case it should open and report the analyzer as absent rather than show an error dialog. Other errors keep their dialog.

Two small fixes round this out. The scanner's manual entry can return an empty string, and that should not overwrite the code field, so I require non-empty. Settings hands the BLE service its own messenger while it is in front, so `onResume` must give the service `messenger` back, or analyzer updates go to the wrong place afterwards.

Tests should walk A1C2 in each mode from the launcher. They need to cover both a typed and a scanned lot code, the stored code, "plug in device", then "insert strip fresh". After the runner's `A1C_REMOVE_STRIP`, they must check that the mode's own first step follows and that the runner's reading comes at the end. For the analyzer, tests should pin down that the maintenance screen waits for the connection, and that it opens when no device is found. They should also cover that analyzer messages still arrive after returning from Settings, and that dismissing the mode dialog leaves the test type unchanged.